Several of the network callbacks in HttpDataUtil name their parsed response `odResult`, including the ones for the address list, setting or deleting an address, the coupon list and the appointment-time queries. None of these have anything to do with orders, so the name misleads anyone reading or debugging the code and hints that the blocks were copied without being adapted. I'd like these handlers to use a neutral name that matches what they parse. Behaviour, log output and error messages should stay exactly as they are. This is a readability cleanup only.

Each of these callbacks does the same three things inside `onSuccess`. It logs the raw payload with `Log.w` under a Chinese label, deserialises `t.toString()` or `object.toString()` through `GsonUtils.getInstance().getGson().fromJson(...)` into a concrete result class, and passes that object to `resultListener.onSuccess`. Any exception goes to `resultListener.onFailure("内部异常请联系管理员")` and has its stack trace printed. The target classes are `AddressListResult`, `BaseResult`, `CouponsListResult`, `CheckSelectTimeFromProjectResult` and `SelectTimeFromMassagerResult`. Every one of them stores the parsed value in a local called `odResult`.

The name `odResult` is unclear. Nothing in these handlers relates to it, and it probably came along when the same block was pasted from handler to handler. The cost is that a reader looking at the address or coupon code has to stop and work out whether some order-related object is involved. It isn't: the local only ever holds the object parsed for that request.

I'm renaming the local to `result` in each of these handlers. I considered type-specific names such as `addressListResult` or `couponsResult`. The declared type already says what the object is, though, and the variable lives for two lines inside a try block, so a short generic name is clearer and keeps every handler looking the same. I'm not pulling the repeated parse-and-forward code into a generic helper. That would change structure and how exceptions surface, which goes beyond a rename and is worth its own change if it's wanted.

The semantics stay the same. Each local is scoped to its own anonymous callback's try block, and none of them shadows a field or an outer variable called `result` in the lines I'm touching. I still need to check that the enclosing methods don't declare a `result` parameter or local that the anonymous class would then shadow. Shadowing would compile, but it would be confusing. The `fromJson` calls, target classes, listener calls and the failure message all stay as they are. I'm also leaving the log labels untouched. Two of them read oddly: the `CheckSelectTimeFromProjectResult` handler logs under "设置默认地址", and a `SelectTimeFromMassagerResult` handler logs under "选择预约时间（从项目过来）". Those labels need a separate look rather than being mixed into this cleanup.

Other handlers in the class may still use `odResult`. Where one really does parse order data, the name may be intentional, so I'll review each remaining use instead of replacing them all blindly. Only this file is changing. Since the local is invisible outside its block, no caller has to change because of this rename.

Because nothing observable changes, a test should confirm that. For a couple of representative handlers, say the address list and the coupon list, feeding a well-formed JSON string should make the listener receive a non-null object of the expected class with the fields filled in. Feeding malformed input should still call `onFailure` with exactly "内部异常请联系管理员". A clean compile of the class is the main check that no reference to the old name is left behind.